The main screen's activity does not compile against the public support library. It calls support APIs through short, opaque names (such as a, l, j, c, g, f, e, h) and refers to types named ek and android.support.v7.app.g, none of which exist in the published library. Nobody can tell what the drawer, toolbar, tab or pager code does without guessing. I want this activity written against the real, documented support-library API. It should still build, and the toolbar, tabs, navigation drawer and back-button behaviour should stay exactly as they are.

Right now the activity's setup code works through names that mean nothing on their own. It calls `a(toolbar)` and `l().a(0.0f)` and `l().c(true)` for the action bar. It builds the tabs adapter with `j()`. Each tab icon goes through `tabLayout.a(i).c(...)`. The drawer is checked and toggled with `drawerLayout.g/f/e/h(Gravity.LEFT)`, and the drawer toggle is synced with `drawerToggle.a()`. The fields are typed as `android.support.v7.app.g` and `ek`, and there is an import of `android.support.v7.widget.ek`. None of these resolve in the public support library, so the file can't build, and anyone reading it has to guess what each call does.

I have to map each call to its documented counterpart by what it clearly does in context. The call that takes the toolbar right after `findViewById` is `setSupportActionBar`. The two accessor calls are `getSupportActionBar().setElevation(0.0f)` and `setDisplayHomeAsUpEnabled(true)`. The argument to the tabs adapter is `getSupportFragmentManager()`. The tab calls are `getTabAt(i).setIcon(...)`. The drawer toggle field becomes `ActionBarDrawerToggle`, and its post-setup call becomes `syncState()`. The layout manager field only needs the general `RecyclerView.LayoutManager` type, since nothing here depends on a concrete subclass.

The drawer calls need the most care, because two different checks are in use. In `onBackPressed`, `g` guards a close, which reads as "is the drawer open", followed by `f` to close it. In the `android.R.id.home` branch, a negated `h` guards `e`, with `f` in the else branch. I'll map `g` to `isDrawerOpen`, `h` to `isDrawerVisible`, `e` to `openDrawer` and `f` to `closeDrawer`. Merging both checks into one method would be tidier, but it could change behaviour while the drawer is mid-slide. So I keep the two separate checks where they are now. The home branch opens the drawer when it isn't visible and closes it otherwise, and back closes it only when it's fully open.

I'm not wrapping the opaque names in local helper methods. That would keep the problem in place and still wouldn't compile against the real classes. Using the public names directly is the only way to build against the published library. I'll leave `setDrawerListener` as it is. It's a real, if older, API, and changing listener semantics is outside this task.

This can't be done in this file alone. `TabsAdapter` has to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` instead of `a`, `b` and `c`. Otherwise the adapter's `@Override` methods fail to compile against the real class. The video activity's `getSupportActionBar().c(true)` needs the same treatment. `DrawerToggleListener` is assigned to an `ActionBarDrawerToggle` field, so it has to extend that class with a matching constructor. I still need to check it and any other classes that use the same opaque names, since every one of them has to be converted for the project to build.

Verification is mostly a clean build against the public support library, followed by a manual behaviour check. The toolbar should show the up affordance with no elevation shadow, and the three tabs should carry their icons. Tapping home should open a closed drawer and close an open one. Back should close an open drawer before falling through to the exit-pending logic. The view pager should still show the folder, gallery and app-lock fragments with their titles.